LocationViewModel calls its location and permission helpers through short, opaque names such as p1.h_2.a, lf.g_2, of.V_2.f and api.c. Nobody can tell from reading it what the permission check does or how the listener is unregistered on clear. Rewrite the class against the real, readable library APIs, with the same behaviour, so it can be reviewed and maintained alongside the other classes being cleaned up the same way.

At construction the view model posts the last location only when the fine-location permission check returns 0, and null otherwise. In onCleared, if a listener exists, it checks that the listener type name is not empty, calls api.c with the listener key and 2418, and attaches the Kf callbacks. The calls are correct but unreadable. Other files have already swapped the same helpers for ContextCompat.checkSelfPermission, GoogleApi and Preconditions, so I'll follow that approach here. I'll type the client as GoogleApi, use Preconditions.checkNotEmpty with the same message, and call doUnregisterEventListener with the same key and code 2418. I'll also switch to LocationProviders.lastKnownLocation, which probably needs a check that it is the same accessor as getLastLocation.

The semantics must not change. The permission result is still compared against 0. postValue still delivers on the main thread later. The listener is still set to null even when none was registered, so a second onCleared removes nothing. I'm leaving the mf.l_2 key and the Kf callbacks as they are. A test should cover three things: with permission denied the LiveData gets null, with it granted it gets the last location, and clearing twice unregisters at most once with code 2418.